Logging in the file manager fragments goes through a mix of call styles on the shared logger. Some places use terse one-letter calls for debug, info and warning. Others use a capitalized debug method that breaks normal Kotlin naming. This makes the code harder to read and search, and newcomers cannot tell which form is current. I want every fragment to use one consistent, descriptively named set of logger calls. Tags, message text and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

In this OTG file fragment every log call goes through FileManagerLog. Debug output uses the short `d` form, for example in the side navigation observer, `showEmptyView`, the edit and sort menu guards that return early when `dataLoadState` is 0, `onItemClick`, `onDestroy`, `onResume`, `refreshUiState`, and the list model switch. `onDestroyView` uses the short `i` form. Sibling fragments follow the same pattern. FileBrowserFragment and GlobalSearchFragment use `d`, `i` and `w`. AlbumFragment uses a capitalized `DebugWithTag`, which is the odd one out because Kotlin functions are normally lowerCamelCase. The facade therefore has several names for the same few operations.

The problem is naming drift, not behaviour. Nothing logs the wrong thing, but a reader sees `d`, `DebugWithTag` and more spread across files and cannot tell whether they differ. Grepping for "all debug logging" also needs several patterns. The fix is to pick one vocabulary and move every caller onto it: `debugWithTag` for debug, `info` for info, `warnWithTag` for warnings. AlbumFragment's `DebugWithTag` only needs its casing fixed, and the one-letter calls in the other fragments map onto the same names.

I am doing a straight, mechanical rename. I am not reworking the logging, for example by adding lazy message lambdas or a per-class logger instance. A rename keeps every tag argument and every message string identical. The call sites here are lifecycle and state-transition traces, and people probably filter them by exact text, so changing the wording or structure would cost more than it gains. It also keeps the change easy to review across many files. I will not tidy the message strings as part of this. For example, the "mFileLoadState = STATE_START" text stays even though the code checks `dataLoadState`, and the "SuperListUiModel" label stays in `refreshUiState`.

One thing I need to check is that `debugWithTag`, `info` and `warnWithTag` on FileManagerLog really forward to the same levels and tag handling as the old `d`, `i` and `w`. If any of them prefixes the tag differently or gates on a different debug flag, some lines would silently disappear or change shape. The naming is also uneven: debug and warn carry "WithTag" but info does not. I will follow whatever the facade defines rather than invent a new name. Whether the old short forms stay as deprecated aliases or go away entirely also needs a look before I remove anything.

Within this file, the multi-line `refreshUiState` call only has its method name changed. The tag and the concatenated message stay on their own lines. The early returns in the menu handler and in `onResume` keep their exact conditions, so only the logging line before them changes. Beyond this file, every other caller of the old names has to move too, including the files listed alongside and more that are not covered here. Otherwise the project ends up with the same mix in a new form, or fails to compile if the old methods are removed.

For verification, the build itself is the main guard, since any missed rename would show up as an unresolved reference once the old names are gone. A small unit test on the logger facade should confirm that `debugWithTag`, `info` and `warnWithTag` each emit at the expected level with the given tag and message unchanged. A project-wide search for the old call forms should come back empty.